The load-more tests only check the online path of pulling up at the bottom of a list. Nobody confirms that a bottom pull with no network leaves the screen intact and still allows a later successful load. These tests should check that case too, since dropped connections are common on phones.

Today this test taps the collect control on the first row, pulls the SwipyRefreshLayout wrapping the friend share list from the BOTTOM, and expects a 21st row named "More19" and a visible collect icon on row 0. The offline path of that pull never runs, so a crash, a stuck spinner or a broken page counter on a failed load-more would go unnoticed. I want a failed bottom pull first, then the normal online pull, to show that the fragment recovers.

I plan to wrap the same pull in AppDriver.offline before the existing one, as the collect books, group share, my books, book details and group info tests will do. I'm probably adding offline to AppDriver myself, so I must check that it really cuts the network during the call and restores it afterwards. Recovery is then pinned down by the existing assertions after the online pull: exactly 21 rows, "More19" at index 20, and the collect state unchanged, which means the failed load added no rows and did not skip a page.